The Hot, Train and Conference Dagger components each give their presenter factory a single app-manager provider for two parameters: the image loader and the app manager. That provider is typed as the unclear `com.jess.arms.integration.g_2` and comes from `appComponent.f()`. Raw `Provider` casts hide the mismatch. The presenters should get a real ImageLoader and a real AppManager from the app component, so each dependency is correctly typed and obtained on its own.

Right now `initialize` builds one `appManager` provider from `appComponent.f()`. It casts it to a raw `Provider` and passes it twice to `HotPresenterFactory.create`, in both the image-loader slot and the app-manager slot. The comment above `initialize` defends this by claiming the one app manager instance is also the image loader. The field type `com.jess.arms.integration.g_2` is unclear, and nothing checks that claim at compile time. If the object from `f()` is not really both types, the presenter fails at runtime when it uses whichever role is wrong. I'd rather not depend on that.

The fix is to keep two separate providers. `imageLoader` is typed `com.jess.arms.http.imageloader.ImageLoader` and wraps `appComponent.imageLoader()`. `appManager` is typed `com.jess.arms.integration.AppManager` and wraps `appComponent.appManager()`. Both keep the same `Preconditions.checkNotNull` and `MESSAGE` guard. The raw casts on those two arguments go away; the cast on `model` stays. The misleading sentence in the comment goes too, and the rule that providers are assigned before use still holds. I still need to confirm that `AppComponent` exposes `imageLoader()` and `appManager()` and that the factory parameter types match. The Train and Conference components use the identical pattern, so they get the same treatment. A test should build each component and check that the presenter receives a non-null ImageLoader and AppManager as distinct injected dependencies.